Many selection screens and adapters return their pick to the caller with a bare literal result code of 1. That value is easy to confuse with Android's RESULT_OK, so callers must just know to check for 1. I want one shared, named result code used everywhere, so callers and senders can't drift apart.

In the free-postage coupon adapter, after the pick is made, the code puts the number or "empty" under "free_shipping_volume" and calls activity.setResult(1, intent) before SfActivityManager.finishActivity. The same magic 1 appears in the pay-way, split-presale, address, bill and coupon selection screens across modules. One comment even warns that it is 1 and not RESULT_OK. The literal is the problem: nothing ties the sender to the caller's check.

I'll use a shared constant, ResultCode.OK, in com.ixrodor.mapp.module.base, and import it in each sender. It has to keep the value 1, because callers probably compare against 1 in onActivityResult. Changing it to RESULT_OK (-1) would silently break every selection flow. Those callers still need a look and ideally should compare against the same constant. The adapter comment that mentions "always 1" stays accurate. A test should assert that the constant equals 1 and that the adapter's result carries the "free_shipping_volume" extra.